In the withdrawal order list, rows sometimes show data from another order. If an order has no goods entries, the goods name, count and price cells keep whatever a recycled row held before. A createTime that is not numeric leaves the old date showing. Each row should show only its own order, and a missing value should appear as a blank cell, not as stale text.

In the adapter's convert, text3 to text5 are set only when getGoodsPageDTOList() is non-null and non-empty, and the comment calls keeping the earlier values intended. The date works the same way. text8 is set inside a try. When Long.valueOf throws NumberFormatException, the catch only prints the stack trace. Because the holder is reused, skipping a setText doesn't leave a view empty. It leaves the previous order's text in it. That is the cause of the mixed-up rows.

The fix is to write every view on every bind. I'll add an else branch that sets text3, text4 and text5 to "" by chaining setText. I'll also set text8 to "" in the catch. The comments that describe keeping old values become wrong, so I'll change them to say the values are cleared. I'll use empty strings rather than a placeholder such as "--", and the sibling fragments get the same change. That covers StoreReportItemfragment, SpreadWithdrawalFragment and ShopOrderItemFragment, which share this convert pattern. A test should bind a holder to an order with goods and a numeric createTime. Then it should rebind the same holder to an order with a null goods list, an empty goods list, and a non-numeric createTime. It should assert that text3, text4, text5 and text8 are empty, while text6, text7 and text9 still show the new order's values.